The auto-start list screen calls an empty-data check through a helper whose name says nothing about what it checks, plus an image-loading call under an outdated name. The shared utilities are moving to clearly named calls, so this screen must use them and behave exactly as before.

When binding a row of item type 0, the adapter casts the item to AppData. It returns early if com.jalvator.ads.a.g.a.y(appInfo) is true. Otherwise, when appInfo.icon is non-null, it loads the icon into ivAppIcon through DeviceUtils.loadImage, then sets the app name. Nothing in the name y says what it tests, and other screens are moving their call sites in step, such as the trash and permission views that now use DeviceUtils.loadImageUrl. So I point this row at AdDataUtil.isEmpty and DeviceUtils.loadImageUrl rather than keep the old names alive next to the new ones.

The meaning must not shift. I probably need to confirm that isEmpty returns true for exactly the inputs y did, because inverting it would hide every row or render empty ones. A null icon still skips loading. Other files use the two-argument loadImage, which becomes loadImageUrlGlobal, so that form still needs a check for any remaining callers. A test should pin down that an empty AppData still leaves the row unbound and that a row with an icon still has its image loaded.